The export progress path has leftover noise. Progress maps box ints by hand with Integer.valueOf, and ExportNotificationUpdate takes a "kind" argument, always 3, that nothing appears to read. The cleanup should leave progress events and notification updates behaving exactly as they do now.

In ProgressReporter, the progress map wraps index + 1 and total in Integer.valueOf, which autoboxing already does. The notification update is also built with a trailing 3. In ExportNotificationUpdate that 3 lands in a public `kind` property. Only the KDoc's "(kind 3)" refers to it, and run() never reads it. So I drop the argument and the property, and pass plain ints into the Pair constructors.

The map keys, the 100 ms throttle, the percent arithmetic with Math.max(1, total), and the post-only-on-percent-change check all stay as they are. That should leave payloads identical, with Integer values as before. Removing the constructor parameter breaks every other caller, so I need to search for any other construction of ExportNotificationUpdate and any read of `.kind`. The same unused-3 pattern shows up at ExportCancelCheck, so I clean that up alongside. A test should pin the progress map contents and check that a notification is posted once per whole-percent change, including the final frame.